On the category registration screen, if I save one category, then press Incluir again and save a second name without leaving the page, the second save renames the first category instead of creating a new one. Each Incluir should start a fresh category, and both should be stored.

CadastroCategoriaEditMB.setReadState currently removes CadastroCategoriaGridMB.MB_NAME from the view scope, not its own entry, then puts the grid's crud back into read state. Because the edit bean survives in the view, the next Incluir reuses the same bean, which probably still holds the entity it just saved. The second save then updates that row rather than inserting a new one. The fix is to evict the edit bean's own MB_NAME, so the form is rebuilt from the current grid selection the next time it is looked up. I still need to check whether anything relied on the grid being rebuilt here.

The regression test in CadastrosAEIT, duasCategoriasIncluidasNaMesmaTela, does Incluir followed by salvar twice on cadastroCategoria without leaving the page. It uses the names "Categoria C reg1" and "Categoria D reg1", checks that each save reports success, and queries SIOPE_CATEGORIA to confirm both rows exist. It then deletes those rows, because the categoria() test looks up its own row with 'Categoria% reg1' and leftover rows would break it.